The image border adornment no longer lines up with the shared drawing helpers the rest of the chart code uses. Neighbouring painters, such as the image background, already pass the image-drawing attributes type to graphics calls and use copy and assign on their value types. This painter still uses the older brush handle, clone and setSize forms. The painter should work against the current helper API with no change in behaviour. The four corner images must land in the same places, and the measured border size must stay the larger of the top and bottom images.

Right now drawContent creates one brush through Adornment.createBrush from the content's layout and hands it to drawCornerImage for the four corners. Each call copies the item's image info from hoverImages. If the key has bit 16384 set, the destination point moves left by the image width. If it has bit 1024 set, the point moves up by the height. The code then builds an ObjectState from the point and a clone of the bounds size, and calls graphics.drawImage with mode 2 and the brush. Size measurement copies the top and bottom image bounds sizes into topSize and bottomSize through setSize and returns the per-axis maximum.

The trouble is naming drift. The image background now builds image-drawing attributes for its drawImage paths and uses copy and assign on its values. So this painter's BrushHandle, clone() and setSize() are out of step with the helper types it relies on. I am changing the painter to match rather than adding a bridge, such as a wrapper turning one handle type into the other, or leaving aliases in the helpers. A bridge would leave two names for one concept. The parameter and local keep the name fillHandle, so the corner logic reads the same.

The semantics have to hold. The size passed into the ObjectState must stay an independent copy, as clone gave, so the later destRect.copy() and drawImage cannot alter normalBounds through aliasing. assign must copy values into the existing topSize and bottomSize the way setSize did, so the MathUtil.max result does not change. The anchor-bit tests, the source-rectangle arguments and the mode value 2 all stay as they are.

Other code still needs a look: Adornment.createBrush should probably return the new attributes type, and GraphicsContext.drawImage should probably accept it as its last argument. Other callers of either method, and any remaining uses of the old brush handle, clone or setSize, need checking elsewhere in the project. A test should draw the four corners into known bounds. It should check that keys with 16384 are offset left by the image width, that keys with 1024 are offset up by the height, and that a key with neither bit lands exactly at the given point. A second test should check that measurement returns the maximum of the top and bottom image widths and heights.